Icon rendering in the programme card's live badge goes through an opaque helper, `M.J.a`, while other parts of the app already call the Material 3 `Icon` composable by name. All icon call sites should use that one named Material 3 composable, so the icon code is consistent and readable across the app.

Today the live indicator in ProgrammeCardKt builds the icon from `t5.l_2.B()`, tints it with `i0.v.c`, sizes it through `androidx.compose.foundation.layout.c_2.k(modifierCompanion, largeSpacing)`, and hands all of this to `M.J.a` with flags 3504 and 0. Other places in the project already call `androidx.compose.material3.IconKt.Icon`. The opaque entry point makes this site inconsistent with them and hard to follow. I want every icon in the app to go through the same Material 3 call.

The fix here is to call `androidx.compose.material3.IconKt.Icon` with exactly the same arguments. That means the same painter, the null content description, the modifier, the color, the composer and the 3504/0 masks. I use the fully qualified name instead of an import because the file already qualifies `androidx.compose.foundation.layout` calls inline. I am assuming the argument order and default mask of the Material 3 `Icon` overload match what `M.J.a` expects, and that still needs a look. The same swap is needed in ActivationCard, StorageStatusContent, SidebarKt and the programme icon lambdas. A test should check that the live badge still renders with the same size and tint, and that the "live" text still appears beside it.